The text effect screen still calls the older names on the value handler, list adapter, screen utilities and material manager, while the other effect screens use one shared set. It should move to that set so all effect screens read the same drawing state. Two faults also need fixing. The colour indicator over the colour board is placed from the board's screen position, so it lands in the wrong spot whenever the operator layout is not at the left edge of the screen. And a downloaded frame that cannot be loaded from local storage should be skipped rather than put into the local frame list.

Right now the text effect activity reaches the drawing through `valueHandler.getCollection()` and `getEnvironment()`. It turns on text editing with `setTextEditEnabled(true)`, fills its preview list with `listAdapter.setUrls` and builds the local frame list with `DownloadMaterialManager.getFrames`. The neighbouring screens already use `currentCollection()`, `currentEnvironment()` and `listAdapter.setItems`; `EffectLoadTask` and `PatternEffectActivity` are moving to those names, and `SaveHelper` already calls `currentEnvironment()`. I'm moving this activity to the same accessors everywhere it touches the collection: the loop that attaches itself as edit listener to existing text groups, `onAccept`, `onItemClick`, the font change path and `selectColor`. Text editing will be enabled through `setCollectionsEnabled(true)`. I still need to check in the value handler that this enables text-group editing the way the old call did.

The colour indicator is the part with a real behaviour change. The vertical position comes from `ScreenUtils.getRelativeTop(operatorLayout, colorBoard)`, which only wraps `getOffsetY`, so calling `getOffsetY` directly changes nothing there. The horizontal position is different. `dx` comes from `ScreenUtils.getViewLeft(colorBoard)`, and that returns `getScreenX`, an absolute screen coordinate. But `colorIndicator.setX` positions the view inside its parent, and the top is already measured relative to `operatorLayout`. So the two axes use different coordinate spaces. Any left margin, padding or inset on `operatorLayout` shifts the indicator sideways by exactly that amount. I'll use `getOffsetX(operatorLayout, colorBoard)` so both axes come from the same origin. I'm keeping the rest as it is: the half-width shift to centre on the touch point, the strict `x > 0 && x < colorBoard.getWidth()` guard, and the fallback when the indicator height is under 10.

I considered computing the board's screen position and subtracting the layout's screen position myself. But the offset helpers already exist for the vertical case, so using the matching horizontal one keeps both axes symmetric and gives this activity only one coordinate convention.

For the local frames, each `LoadedResources` entry from `getLoadedResources("0")` currently produces a frame that goes into `localFrames` unchecked. If a resource id has no frame saved, perhaps because the stored file is gone or unreadable, the list probably gets a null. The preview-URL loop then hits it when it calls `getPreviewImageUrl`. I'll switch to `getSavedFrame` and add a frame only when it isn't null. The list stays cached in `localFrames` after the first build, so a skipped entry stays skipped until the activity rebuilds it. That seems acceptable, but it's worth noting.

A few other things need a look. The adapter's `setItems` now takes the list `EffectLoadTask` fills as `List<Object>` as well as string URL lists, so I should confirm it accepts `List<String>` as written here. `ScreenUtils` keeps `getRelativeTop` and `getViewLeft` as thin wrappers, so any caller I don't update keeps compiling. But `getViewLeft` keeps its screen-absolute meaning, and any other caller that positions a view inside a parent may have the same bug.

Tests should pin down three things. First, with `operatorLayout` given a left offset, a touch at x on the board puts the indicator at the board's offset inside the layout plus x minus half its width, and never at a screen-derived value. Second, when one downloaded resource has no saved frame, the local frame list leaves it out and the preview list builds without error. Third, accepting the screen still clears the edit listeners on every text group in the current collection, and a colour or font change still applies to the selected text group.